The alarm helpers break on newer Android. When the app targets recent API levels, creating the PendingIntent used to schedule or cancel reminder alarms throws, because the system now requires every PendingIntent to state whether it is mutable. Scheduling the weekly reminder, scheduling the app-open alarm, and cancelling an alarm can all crash. Separately, dismissing a system alarm by its label does nothing useful, because the label is not passed in the form the clock app expects. Both scheduling and label-based dismissal should work reliably on current devices.

Three places in AlarmManagerUtils build a PendingIntent through PendingIntent.getService with only FLAG_CANCEL_CURRENT: cancelAlarm, the weekly scheduling method that computes its trigger with computeNextWeeklyTrigger, and scheduleAppOpenAlarm. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The intents carry fixed extras (EXTRA_ID, EXTRA_TIPS, EXTRA_INTERVAL_MILLIS), and nothing here needs the receiver to fill in or change them, so immutable is the right choice. I OR it with FLAG_CANCEL_CURRENT so the existing replace-on-reschedule behaviour stays.

cancelAlarm needs the same flag. AlarmManager.cancel matches on the intent (action, request code, and so on), not on flags, so an immutable intent still matches alarms set the same way. Building it with FLAG_CANCEL_CURRENT also cancels any existing matching PendingIntent, which it already did. FLAG_IMMUTABLE is available from API 23. The methods already call setExactAndAllowWhileIdle, which also dates from 23, so the project probably does not support anything older. The minSdk still needs a check.

dismissAlarm currently calls putExtra with AlarmClock.ALARM_SEARCH_MODE_LABEL as the key and the message as the value. That constant is a value for the search-mode extra, not an extra key, so the clock app never sees a label search. The correct form puts EXTRA_ALARM_SEARCH_MODE with the value ALARM_SEARCH_MODE_LABEL and passes the label under EXTRA_MESSAGE. I keep calling startActivity directly. Whether a caller should guard against no clock app handling ACTION_DISMISS_ALARM is outside this change, and the call sites still need a look for that.

A test should show that the scheduling paths no longer throw when targeting API 31 or higher, and that the alarm scheduled and the one cancelled resolve to the same PendingIntent. For dismissal, it should capture the started intent and assert that the search-mode extra equals the label mode and that EXTRA_MESSAGE carries the given message.